The institution transformers, along with a couple of SOAP interceptors, have explicit casts that do nothing because the expressions already have the target type. These casts clutter the code and trigger compiler warnings. The goal is to remove them while keeping behaviour exactly as it is.

In TaxAtSourceTransformer, both getComments and the job-state builder cast customerIdentificationType.getTaxAtSource().get(0) to TaxAtSourceCustomerIdentificationType before calling getComment() or getInstitutionID(). The list accessor is probably typed already, so the element has that type and the cast is redundant. FAKTransformer does the same with getFAKCAF() and FAKCAFCustomerIdentificationType. FaultInterceptor and SecurityInInterceptor cast the result of getContent(Class), which is generic and already returns the requested type. I'm dropping each of these casts. I won't add new local variables or helpers, because the goal is only to remove noise.

Since an upcast or identity cast has no runtime effect, behaviour doesn't change. An empty list still makes get(0) throw, and a null content still reaches the e == null check. Compilation is the real test here, because if any accessor turns out to return a raw or wider type, the code won't build. Beyond that, the existing tests should keep passing.